The retry action for buying a roaming pass has an unreadable, synthetic-looking class name full of `$` segments. Its neighbours have descriptive names like `UpdateCallForwardDetailsRetry`. It should get a clear name matching that convention, so the retry path is easy to find and maintain.

The roaming pass retry class does the same job as its neighbours. It waits through `CoroutineDelay.waitBeforeRetry()` and then calls `repository.buyRoamingPass(allowance, offerCode, callback)`. Its name, though, is `MobileSelfCareRepository$callBuyRoamingPassAPI$1$onResponse$2`, which is unclear and needs backtick quoting in Kotlin. It is also awkward to refer to from Java, where `ApiResponseCallback` constructs it when the error code is a scare code 739. I'm renaming it `BuyRoamingPassRetry`, following the `<Action>Retry` pattern that `UpdateCallForwardDetailsRetry` already uses. I'm not merging it into a generic retry class, because each sibling captures different parameters.

The constructor signature and body stay the same. The unused `completion` parameter remains too, so the only caller to update is the `new ...` expression in `ApiResponseCallback`, still passing `(String) this.requestParam`, `(String) this.primaryRef`, the callback and `null`. I'll still search the project for any other reference to the old name, including reflection or string lookups. A test should check that the 739 path launches this class and that it ends up calling `buyRoamingPass` with the same arguments.